Rescheduling a local notification under an id that is already pending keeps the old title and text. When the race time moves, players are still told the stale message. Scheduling again with the same id should make the new content the one that fires.

Right now `scheduleNotification` builds an intent for `LocalNotificationRunner`. It puts in the notification id and the built `Notification` as extras. Then it asks for a broadcast PendingIntent with flags 0, using `id.hashCode()` as the request code. A second call with the same id matches the existing PendingIntent slot. With no flags, Android hands back that existing PendingIntent and keeps its original extras. The alarm therefore fires the first notification's content. The "notification" extra from the later call is silently dropped.

The fix is to pass `PendingIntent.FLAG_UPDATE_CURRENT` when getting the broadcast. The slot stays the same, so the alarm is still replaced and does not duplicate, and the extras are swapped for the new ones. I considered FLAG_CANCEL_CURRENT, but that creates a new PendingIntent and leaves any earlier holder with a dead reference. Updating in place is the smaller change. I'll also extend the comment on the shared request code to say that a later call replaces the extras. A test should schedule "race", then reschedule "race" with new text. It should assert that the fired notification carries the new text, "Now at noon".